The mapper base class in io.reactivex is called a_2. Its override hook is e, and the public entry point is g. These names say nothing about what they do, so the many mappers built on them are hard to read and review. The base type and its methods need descriptive names.

Each mapper here, including SecuritySettingsToContentMapper, extends a_2 and overrides e for the actual conversion, and some call another mapper's g, as this one does with ContentAccessToApiMapper here. Nothing in the name a_2 tells the reader that it is a data-to-API mapper. Nor do e and g show which method is the subclass hook and which one callers use. I am renaming the class to DataToApiMapper, e to mapInternal and g to map. Keeping two names for the hook would mean old aliases that get forgotten, so this is a plain rename with no change in behaviour.

The mapping bodies stay the same. In this file, webFiltering still comes from the injected mapper, and the two enabled flags are copied across. The rename touches every subclass, Kotlin and Java alike, and some of the Java ones also carry @Override comments that name the old class. I still need to check that nothing else calls g or e directly. Existing mapper tests should pass unchanged once they call map.